The category list adapter works, but several of its local names make it hard to read. The decrypted font file is held in a variable with a meaningless name. The child-index mapping method has parameters named as if they were a group position and something vague, when they are really a visible child position and a raw category index. Both row-building methods use an inflater name with a stray trailing underscore. I want these names to say what they hold, matching the naming cleanup being done across the app, with no change in behaviour.

Today the adapter builds its typeface in three steps. It decrypts FUT_RD.TTF from the external store into the cache directory and keeps the result in a local called ccc. It creates the typeface from that file, then deletes the cache copy. If an IOException occurs, typeface stays null and rows keep the layout's default font. toRawChildIndex takes groupPosition_ and raw_. It walks data.get(raw_), increments a counter that starts at -1 for every child whose ATTRIBUTE_NAME_HIDE value is not true, and returns the raw index i once the counter equals the first argument. If nothing matches, it returns the first argument unchanged. The doc comment above it already says the first argument is the visible child position and the second is the raw category index. So the name groupPosition_ contradicts its own documentation, and raw_ says nothing about what it is. Both view-creation paths also inflate li_main through a local called inflater_.

The problem is only readability, and the misleading parameter name is the worst part. Someone reading the loop could think it compares against a group position, when it counts visible children. I will rename the parameters to childPosition and rawGroup, the font local to fontFile, and both inflater locals to plain inflater. In the activity, the matching helpers are being renamed to toRawGroupIndex and toRawChildIndex, with a childPosition/groupPosition parameter pair. Using childPosition here keeps the two mappings readable side by side. I am choosing rawGroup over reusing groupPosition for the second parameter, because in this method it is explicitly the raw index. A name that hints at a visible position would bring the same confusion back.

Nothing else changes. The method signature keeps two int parameters in the same order, so callers compile and behave as before. The loop bounds, the hide check, the counter start and the fallback return all stay the same. The font code keeps its order: decrypt, create, delete, and the catch leaves typeface untouched. Each inflater rename stays inside its own if (convertView == null) block, and none of the new names shadows a field used later in those methods. That still needs a quick look in the parts of the class I am not editing.

Because this is a pure rename, a test only has to pin down that the mapping is unchanged. For a category whose children alternate between hidden and visible, each visible position should map to the right raw index. A position past the last visible child should come back as the same number. Separately, an adapter built when the font file cannot be decrypted should still produce rows, using the default font.